The event edit screen keeps its selected day in a field named entryDate2, and a comment in the date listener has to explain that it is not entryDate. The confusing name invites mistakes. The field should have a clear, single name, with behaviour unchanged.

Today EventEditActivity holds the picked day in the public long entryDate2. It is set from the "entry_date" extra or bundle value, falling back to today. Several places read it: the time picker's start-time calculation, the all-day switch, the date-set listener's shift calculation, the delete dialog's result intent, and both exits that pass "entry_date" back. The "2" suffix carries no meaning. The note in DateSetListener saying the screen uses entryDate2 rather than entryDate shows that the name already trips readers up.

I'll rename the field to entryDate everywhere it is used. I'll drop the now-pointless clarifying comment and update the comments that mention the old name. The "entry_date" extra key stays the same, so the screens on either side are unaffected. Before settling on entryDate, I still need to check that nothing on EventEditActivity or its parent EventTypeSelectActivity already declares that name. The compiler will flag any reference I miss. Tests should confirm that start time, the all-day span and the date shift all still derive from the stored day.